In the event package, EventQueue catches and documents its store failures under a meaningless type name, `n`, and logs through an unclear `Bug.Ĵ` call. Anyone reading or maintaining the queue can't tell what fails or where the logging goes. The event store's exception should have a descriptive name that callers can refer to. Queue logging should go through a clearly named event-logging entry point, and behaviour should stay the same.

EventQueue wraps an event store. Its constructor opens the store and swallows any open failure, so the processor still starts and store errors appear later. The two lookup methods call store.getEvents() and store.getEvent(searchEvent) and turn a failure into an IOException that carries the message. addEvent and dequeue log "<<Enqueue>>" and "<<Dequeue>>" with the event id and type. All of this uses the opaque exception type `n` and the logger method `Bug.Ĵ`, and the constructor's doc comment even says errors show up "as n".

The fix is a rename only. The store's exception becomes EventException, a plain Exception subclass that carries only the database message. EventStore already rethrows DatabaseException as that type, and EventProcessor catches it too, so the catch clauses here must agree with it or the code won't compile. The logger becomes Bug.event, so the Bug utility needs that method, and the other callers in the package need switching as well. Semantics stay exactly as they are. Open failures remain ignored, lookup failures still become IOException with the same message, and log text is unchanged. A test should pin down that a store failure during a lookup surfaces as an IOException whose message matches the underlying error, and that constructing a queue on an unopenable file does not throw.